The pager adapter inside DownloadQueueActivity has unclear parameter names, such as a constructor argument called pages1 and page indices called n. Readers have to work out what each one means. The names should describe their role, page list and position, so the adapter reads plainly and is easier to maintain, with no change in behaviour.

ViewListPagerAdapter keeps a list of Views in its pages field. Its constructor takes that list as pages1, and instantiateItem and destroyItem take the page index as n. The names give no hint of intent. "n" hides the fact that this is the pager position, the same thing PagerAdapter's own callbacks describe. "pages1" looks like a leftover made only to avoid clashing with the field. The plan is to rename the constructor argument to pages and assign it with this.pages. The index parameters become position. The Object argument o in destroyItem is left as it is, since the task only covers the index and list names.

This is a pure rename of local parameters, so it changes no signatures and nothing outside the class needs updating. Overrides match on type, not on parameter names. The one trap is shadowing: once the argument is called pages, the assignment has to go through this.pages, or the field would never be set. The index accesses already use this.pages explicitly, so they stay correct. No new test is needed. The pager's existing behaviour of adding and removing the same view at a given position should simply stay the same.